Today the app's shared socket.io connection gets torn down and rebuilt whenever the "spades.socket.url" system property differs from what it was at the last call. Anyone already holding the old socket or its listeners silently loses it. The app should keep exactly one connection for its whole life, built from the address in effect at first use.

Right now SocketManager.getSocket reads "spades.socket.url" (falling back to DEFAULT_URL) on every call, compares it with the stored url, and if they differ it disconnects the existing socket and builds a new one. The class comment calls this a feature, but it is risky. Callers probably keep the Socket they got and register listeners on it. A later change to the property disconnects that socket behind their backs and hands new callers a different instance with no listeners. So one part of the app can end up talking on a dead socket while another uses a fresh one. I don't want to hot-swap endpoints at all. I'll drop the url field and the comparison, build only when socket is null, and read the property inline at that moment.

Edge cases: any change to the property after the first call is now ignored. A malformed address still surfaces as IllegalArgumentException from the URISyntaxException, and socket stays null, so the next call retries. The websocket-only transport option is unchanged. I'll update the class comment to match. A test should check that the first call uses the property value, that later calls return the same instance even after the property changes, and that nothing gets disconnected.